The diagram descriptor code uses type and method names that hide what the objects actually do. The class holding a diagram's icon properties is named as if it carried build metadata. The deploy setting has a vague type name. The edition lookup used by the "exclude registered" filter is named like a search, when what matters is whether it returns anything. The upgrade checks carry unrelated names. This makes the descriptor and registry code hard to read and easy to misuse. I want clear, accurate names throughout, with the archive/XML format and the filtering and icon behaviour left exactly as they are.

Right now `DiagramDescriptor` keeps seven icon slots (icon, expand, collapse, frame, recent, new-diagram, new-diagram-dialog), all typed as `BuildInfo`. The icon lookup builds an array of those slots and asks each non-null one for an `ImageIcon` of the requested `iconType` through `loadIcon`, stopping at the first hit. `load()` walks the same slots, calls `load()` on each, and then moves on to the sub-types. The deploy field is a `DeployType`, converted with `toValue`/`fromValue` when it is written to and read from the "Deploy" XML field. The two required-server-kind fields go through `Edition.toValue`/`fromValue`. The registered-diagram filter reads the name into a local called `type` and drops the descriptor when `Edition.find(getActiveRequiredServerKind(), type)` is non-null.

None of this is broken, but the names mislead. `BuildInfo` holds icon data, not build information. `DeployType.toValue`/`fromValue` say nothing about which side is the string. `Edition.find` sounds like it returns an edition, yet the caller only tests it for null to decide exclusion. Calling `load()` on an icon holder inside the descriptor's own `load()` reads as eager loading, when what the holder probably does is drop cached state so the image is resolved again on demand. I plan to rename. The icon type becomes `IconProperty`, with `iconFor(iconType)` and `reset()`. The deploy type becomes `PackageKind`, with `toName`/`parse`. `Edition` gets `toName`/`parse` and `availabilityMessage`, which says that a non-null result explains why the type is unavailable.

I could have left the old types and added thin aliases or wrapper methods beside them. That would keep two vocabularies alive and leave readers wondering which one to use. A straight rename across the codebase is cleaner, and the compiler catches every missed call site. The structure of the descriptor stays the same: same fields, same getters and setters, same loop order in the icon lookup, same null guards in `load()`. Only the types and method names change.

The main risk is serialization. The XML field names ("Deploy", "VpumlRequiredServerKind", "MbseRequiredServerKind") stay the same. Still, I need to check that `PackageKind.toName`/`parse` and `Edition.toName`/`parse` produce and accept exactly the strings the old `toValue`/`fromValue` did, including how a null or unknown value is handled. Otherwise existing archives would read back with a null deploy or server kind. The same applies to `availabilityMessage`: it must return null in exactly the cases `find` did, or the filter's behaviour changes. I also need to confirm that `reset()` keeps the semantics the old `load()` had for the icon holder.

Other code has to follow. `VersionInfo2` has the same deploy field and read/write pair. `DiagramRegistry` moves to the renamed XML document API (`XmlDocument`, `getRootElement`) and to version checks with dated names and an `isCompatible` method. `PropertyCodec` uses `addChild(name)` and `getChildArray`. Any other user of these types or methods also needs updating, and I should search for remaining references before building.

Tests should pin a write/read round-trip of a descriptor with each deploy and server-kind value, plus null, checking that the values survive. They should also confirm that an archive written before the rename still reads correctly. A test should check that the exclude-registered filter drops and keeps the same descriptors as before. Another should check that the icon lookup returns the first non-null slot's icon for a given type, and that `load()` tolerates null icon slots.